The check deposit host fragment resolves its nested navigation controller through a private lazy property that nothing outside the fragment can reach. Tests and helpers need to get that controller for a given host fragment in the same way, so it should be available from outside the fragment.

Right now `navHost` is a private lazy property. It finds the fragment with id `check_deposit_nav_host` in `childFragmentManager`, casts it to `NavHostFragment` and takes its `navController`. `onViewCreated` then uses it to go to the landing destination with the optional `accountId`. Because the lookup sits inside the private lazy body, a test or a collaborator can't reach the controller without repeating the cast. I'll move the lookup into a companion function, `getNavControllerFor`, marked `@JvmStatic` so Java callers can use it too. The lazy property will just delegate to it, so it still resolves only once.

The function takes the fragment as a parameter, and I'm keeping the unsafe cast as it is. If the nav host is missing or of another type, it fails the same way it does today. It also still depends on the child fragments existing, so callers must only use it after the view is created. A test should check that the function returns the same controller the fragment navigates with, after view creation. Sibling fragments in this module seem to be getting similar companion helpers, so I'll keep the naming consistent with theirs.